The remote control test reaches into the speed chart through unclear single-letter achartengine types and methods (org.achartengine.b.c, b.b, f(), b(i), series()). The control fragment now uses the library's real public chart classes. The test should read the chart the same way, through the named dataset and series API, so that it keeps compiling and asserting on the same data and stays readable for whoever works on it next.

Today the test's series() helper takes the first child of the "l1" layout, reads its "dataset" field, casts it to org.achartengine.b.b, and picks series().get(0). The two tests then call f() for the point count and b(i) for a y value. The fragment now builds its chart from XYSeries, XYMultipleSeriesDataset and a GraphicalView from ChartFactory.getCubeLineChartView. The old casts and calls therefore no longer match what sits in the view. I am switching the helper to cast to XYMultipleSeriesDataset and take getSeries()[0]. I am also returning XYSeries and reading counts with getItemCount() and values with getY(i). This follows the fragment's own names and avoids a second layer of aliases. Going through the chart view's public getters could be cleaner than reflection, but it is unclear whether GraphicalView exposes the dataset, so I keep field(..., "dataset"). That still needs a check: the field really has to be called "dataset" on the new view class.

The assertions keep their meaning. The first test loops from index 1 up to getItemCount() and looks for a y value that differs from Math.rint of itself, meaning a point behind the newest one kept its fraction. The second test takes the point count after tapping "Details" and checks it is unchanged after further idling, which shows the chart timer stops once the page is left. The imports for XYMultipleSeriesDataset and XYSeries come along with this.